GameMap holds two names for the same decor-id list, frameTable and breakableDecor, and two for the decor layer, decorLayer and tileData. This makes it unclear which one code should use. I want a single meaningful name for each. Pass-through behaviour for blocked tiles must stay exactly the same.

In Sprite.isBlockedTile, when force is set, a decor tile is let through if its id appears in Game.map.frameTable. In GameMap, frameTable is initialised to {2, 14, 16}, and breakableDecor is just another reference to that same array. GameMap's doc comment describes these as decor ids that blasts clear and that the wall-pass skill walks through. So breakableDecor is the descriptive name, and frameTable is a leftover alias. The same goes for tileData, which is set to decorLayer. I am keeping breakableDecor and dropping frameTable, rather than the other way round, because the name should say what the ids mean.

In Sprite I only need to rename the loop and the javadoc. Any other use of frameTable or tileData in the project would stop compiling, so I still need to search for them. A test should check that with force true, decor ids 2 and 14 are not blocked but other decor ids are. Id 16, and 47, are already excluded earlier, so they never reach that check.